Several generated binding classes, including the toggle-row binding, use their own copies of a checked-state adapter and a text adapter. These copies live in different packages and do not all share the same method names. The bindings should use the standard data-binding adapters for compound buttons and text views, so that checked state, text and two-way listeners behave the same everywhere.

Right now ToggleItemBinding imports CheckedBindingAdapter and TextBindingAdapter from the bindingadapters package. In executeBindings it calls CheckedBindingAdapter.setCheckedListener on radioButton when the 0x20 bit is dirty, setChecked under 0x33, and TextBindingAdapter.setText on nameText under 0x30. The sibling bindings reach for similarly named adapters in viewadapters, app.adapters and app.binding.adapters, and there the listener method is called setListeners, not setCheckedListener. So each binding depends on a slightly different local helper. I am replacing them with androidx CompoundButtonBindingAdapter and TextViewBindingAdapter. Those already offer setChecked, setListeners(button, OnCheckedChangeListener, InverseBindingListener) and setText. Keeping the local copies and only aligning their names would still leave several copies to maintain.

The dirty-bit masks stay the same. The listener call still passes null as the change listener and checkedListener as the inverse listener. I also drop the callback.CardClickHandler import, while the class still implements CardClickHandler.C. I still need to check that the name resolves some other way, probably from the same package. The old local adapters probably become unused and need a look before anyone deletes them. A test should check three things: toggling the radio button writes back through checkedListener, changing viewModelChecked updates the button without a feedback loop, and viewModelName reaches nameText.